Tapping a link to a user's profile on the website, for example from a browser, does not open that profile in the app. The link should open the app through the normal splash start and land on that user's profile, so shared profile links lead straight to the person.

StartTest only checks the plain launch today: the splash opens the next screen, and with no saved progress that screen is the onboarding. I don't expect a browsable view intent for a profile address to reach the splash yet. I also doubt the splash carries the link's data on to the screen it starts. I want the link to enter through SplashActivityView rather than point straight at a profile screen. That keeps one entry point, and the splash still does its start-up work before anything else opens. This probably means a browsable intent filter in the manifest and code in the splash that turns the URI's user path into the profile route. The new test marks no saved progress, so the link has to take the place of the onboarding route.

The test has to pin two things. First, package-manager resolution of an ACTION_VIEW intent with CATEGORY_BROWSABLE picks the splash by class name. Second, the screen the splash opens actually shows carol's profile, checked by the "Album of the month" text in its description. The test server probably needs carol and that post as seed data, which I still need to check. The check waits with PostMenuDialogsTest.await, so StartTest needs assertTrue imported.